In PersonalBankActivity's click handler, the verification-code and confirm branches each store the result of judgeInputInfo() in a local boolean that is tested once and never used again. This adds clutter. The code should read more directly, and nothing about behaviour should change.

In onClick, the tv_valid_code branch and the tv_confirm branch both start the same way. Each calls judgeInputInfo(), stores the result in a local named judgeInputInfo that shares the method's name, and tests that local right away. The variable is read nowhere else in either branch. It only makes the method longer and makes a reader wonder whether it is used later. I will call judgeInputInfo() inside each if condition instead.

I am not moving the two calls into one shared check before the branches. Both branches call it first thing, but the back-button branch must not run it at all, so hoisting it would change when validation happens. Inlining keeps each call exactly once per click, so any side effects judgeInputInfo() has, probably toasts for bad input, stay the same. No other code needs to change. Existing click-path tests should pass without changes.